Several conversation detail screens that extend GroupIMConverDetailsActivity use numbered names with no meaning, such as createAdapter3, createAdapter4, createAdapter5, firstLoad3 and firstLoad4. Someone reading the summon room, virtual home or topic screens cannot tell from these names what an adapter factory builds or what a flag tracks. The names should describe their purpose so the code is easier to follow and maintain. Runtime behavior must stay exactly the same.

In the summon room activity, createAdapter3 builds an IMListAdapter with edit mode off. It ignores the cursor because rows come from LiveImStore through reloadItems. Both setupAdapter and the createAdapter override call it. firstLoad3 is used by onHistoryLoaded to request 5 messages on the first call and 50 after that, and it is cleared right away. Neither name says any of this, so I'm renaming them to createImListAdapter and firstHistoryLoad. The virtual home activity has the same IMListAdapter factory under the name createAdapter5, and I'm giving it the same name, createImListAdapter. The topic activity's createAdapter4 builds a TopicAdapter, so it becomes createTopicAdapter. Its firstLoad4 guards the one-time scroll to the bottom on the first data change, so it becomes firstDataChange.

I'm keeping the helpers separate rather than folding them into the createAdapter overrides. They are protected and typed more narrowly than ImCursorListAdapter, and setupAdapter calls them with null, so merging would change signatures for little gain. Because the helpers are protected, any subclass or other caller of the old names will break. I still need to search the project for remaining references to createAdapter3, createAdapter4 and createAdapter5 before finishing. Nothing about behavior should change. A test should pin down that the first history request uses page size 5 and later ones use 50, and that the topic screen scrolls to the bottom only once.